The camera settings data class and the setting listener interface are nested inside the class-room settings popup window. Any code that reads or writes stored camera settings, including the room-enter logic, therefore depends on that popup class. They should stand on their own in the windows package, and stored settings must keep loading unchanged.

Right now this runnable imports ClassRoomSettingWindow only to reach ClassRoomSettingWindow.CameraSettings. It passes that class to EOPref.getClassRoomSettings and then configures the AudioManager. The same nested reference shows up in the check-in activity, RightMenuController, the Java VideoController, and ClassRoomSettingListener, which implements the nested SettingListener. I am moving CameraSettings and SettingListener to top-level types in cn.galsalor.liveroom.windows, keeping their names, so every caller only needs a new import and a shorter type reference. A typealias inside the window would not help the Java caller, so a clean move is simpler. The moved class must keep every @SerializedName key and its true defaults, because those keys are what is already stored. If any key were renamed, saved preferences would silently reset to the defaults.

The activity's finished check is also now probably a function rather than a property, so the two checks here become isFinished() calls, and the member enter and exit runnables need the same edit. Tests should confirm that previously stored JSON still deserializes into CameraSettings with the same values, and that the runnable still returns early once the activity is finished.